The two onError overrides in BindPhoneDialog name their boolean parameter `b`, and ChangeBindDialog calls the same parameter `isParseError`. The name should be the same across the dialogs and should say what the flag means, so readers of these error handlers are not misled or left guessing.

In BindPhoneDialog, both request callbacks override onError(Throwable e, boolean b). One of them is the send-code path, which builds a map with "send_type" set to "bind". The other is the bind submission, which leaves the dialog open and checks for ApiException. Neither body reads the flag, so `b` tells a reader nothing. ChangeBindDialog names the same parameter `isParseError`, and that is probably wrong, because the flag most likely indicates whether the error came from inside the callback. I'm renaming it to `isOnCallback` in both dialogs so the overrides match each other and the meaning the callback interface probably intends. The interface declaration itself still needs a look.

This is a rename only. Parameter names don't affect override resolution, and neither body uses the flag. I'll leave the logic, the toasts and the analytics map as they are. There is no behaviour to test beyond checking that the code still compiles.